The 2D point type used throughout the geometry code is called Point2, a name that says little about what it is and reads like a placeholder. It appears in signatures everywhere: the segment intersector, orientation tests, quadrant lookup, shape factories, spatial index items and renderer helpers. Callers should instead work with a point type named PlanarPoint, so the API says plainly that it is a point in the plane. Every public signature, field and array type should use the new name, and no behaviour should change: intersection results, tie-breaking, equality and copying must stay exactly as they are.

SegmentIntersector is one of the heaviest users of the point type. circumcentre, computeIntersection, collinearIntersection, intersectionPoint, rawIntersection, isWithinEnvelope, translateToOrigin and safeIntersection all take or return Point2. Several of them build new points with the copy constructor: the endpoint cases in computeIntersection, the fallback in intersectionPoint and the four defensive copies in rawIntersection. rawIntersection also uses the no-argument constructor for centroid. The logic does not depend on the name at all. It only needs mutable x and y fields, those two constructors, and equality.

Java has no type aliases, so the only way to give the type a clearer name is to rename it outright. I could keep Point2 as a deprecated subclass of PlanarPoint, but that would leave two types in circulation. Arrays such as Point2[] would not be interchangeable with PlanarPoint[] in the direction callers need. The copy sites would also silently produce whichever type they named. A clean rename everywhere avoids that mixed state, so I am changing the declared types, the local variables and the constructor calls together. The method names and their logic stay the same.

The rename must keep everything the class relies on. translateToOrigin shifts p1 to p4 in place by subtracting centroid.x and centroid.y, so the fields must stay public and mutable. That is also why rawIntersection copies its arguments first, and the copies must still be real copies. Equality matters in other places too. ArrayDedup compares neighbours with equals, GeometryBase.isWithin falls back to equals when the distance is zero, and OverlayCollection looks points up in a cache. So equals and hashCode have to come across unchanged, or cache lookups and dedup would quietly change.

This is a compile-wide change. The fields on IndexedSegment and GeometryGraphNode, GeometryConverter.createSequence, InternPool.intern, the shape factory, Quadrants.getQuadrant, BreakFinder, RobustOrientation, LineIntersector.intersect, TileLayerLoader.addPoints and ArrayDedup.EMPTY all move to the new name. Calls from this class into TriangleMetrics.distanceSq, Envelope.isPointInSegmentBox, Envelope.containsCoord and the listener's onCentre also need their parameter types checked. So do the lines and intPoints fields in IntersectorBase, and the coordinate sequence factory's create method. Any of them still declared with Point2 would break the build, so I will go over each one.

A few edge cases need care. circumcentre resolves ties in favour of the earlier candidate, because only a strictly smaller distance replaces it. That order must survive the edit untouched. intersectionPoint passes every result to the listener, including the nearest-endpoint fallback. safeIntersection falls back to a translated endpoint on NonCartesianPointException, and rawIntersection then adds the centre back. None of this should move. I am only retyping the code around it.

Tests should pin down behaviour, not just that the code compiles. For (0,0)-(4,4) against (0,4)-(4,0), rawIntersection should return (2,2) and leave all four caller points unchanged. When two endpoints are equally close, circumcentre should return the earlier one. An endpoint lying on the other segment should land in intPoints[0] as a separate copy. computeIntersection should leave isProper false on an early return of 0. Outside this class, ArrayDedup.removeDuplicates should return the same array when no neighbours repeat. A point with the same coordinates as a cached one should still be found in the overlay cache, which confirms that equality and hashing carried over.